Dragging the resize handle of a rotated sticker does not resize it correctly. The height change is wrong, or disproportionate, compared with the drag, depending on the angle. The vertical component of a drag should scale with the full drag distance, just as the horizontal one does, so that resizing feels consistent at every rotation.

In the resize handling of ResizableImageview, the drag vector (dx, dy) is projected onto the sticker's rotated axes. xa is the drag length, Math.sqrt(dx*dx + dy*dy), times the cosine of the angle difference rot minus getRotation(). ya should be the same length times the sine. Instead ya takes the square root of xa*xa + dy*dy. Because xa is already the cosine projection, ya's magnitude comes out wrong: it mixes a projected value with a raw component. For example, at 90° xa is about zero, so ya shrinks to roughly |dy| and ignores dx entirely.

The fix is to compute ya from the same drag length as xa, so the two form a proper polar decomposition. I am not reworking the rest of the math, because the margin and width updates that consume xa and ya stay as they are. A test should drag at several rotations, including 0° and 90°, and check that sqrt(xa²+ya²) matches the drag length, allowing for int truncation.